The API response wrapper in app.typed goes by a one-letter class name, s, and its payload accessor is a(). Every screen that reads a server reply ends up full of calls like res.a().getPosterImgs(), which say nothing about what is being read. The wanted outcome is a wrapper and payload accessor whose names say what they are. Callers across the app, including the poster share screen, should read clearly, with no change in behaviour.

Right now the poster share activity imports app.typed.s. It types its subscribers and callbacks as s<Void> and s<PosterImgs>. In getPosterList's onSuccess it calls res.a() four times: for the null check, the isBlank test that shows or hides btn_act_declare, and twice for the poster image list. The behaviour-count call for a finished share also types its ProgressSubscriber as s<Void>. The class and method names hide their meaning. A reader has to know that "a" is the response body.

I'm renaming the wrapper to ApiResult and the accessor to body(). I'm not adding a wrapper or helper alongside the old class, because that would leave two names for the same thing. A straight rename keeps the generic shapes the same: ProgressSubscriber<ApiResult<T>> and ResultCallback<ApiResult<T>>. The control flow stays exactly as it is. The null check on body() still guards the isBlank branch and the posterUrls assignment. createPosterAdapter is still called for each result whose poster images are non-null.

The rename covers every user of the wrapper. That includes ReBuyDetailsActivity, AccurateTouchUpNewActivity, AccurateTouchUpFragment, PersonalDataActivity and other files. Any file that still imports app.typed.s stops compiling, so the build itself finds the stragglers. The ApiRequests signatures that name the wrapper probably need the same update. I still need to check whether reflection or serialization config refers to the old class name. A test should show that a PosterImgs reply with isBlank 1 still shows the declare button, that a null body leaves the screen untouched, and that the non-null poster images still reach posterUrls.